The sensor screen for the K9C5 fresh-air system still looks up its child views through the androidx viewbinding helper, and it sets its content view through the binding's generic root accessor. We want this screen, like the other device and config screens, to stop depending on that androidx helper and use the project's own view lookup instead. Behaviour must not change: the same views are found, the same missing view is reported when one is absent, and the same root layout becomes the content view. This matters so that the screens share one lookup path that the project controls.

Right now the activity inflates activity_device_fresh_air_system_k9c5_sensor and then looks up addLayout, addSn, delete, edit_text, layoutSn and toolbar in a nested chain. Before each lookup it sets missingId, so a failure can name the first required view that is absent. Every lookup goes through ViewBindings.findChildViewById. When all six views are found it builds a PickerDialogBinding and calls setContentView(binding.getRoot()). After that, a device that is not in DeviceCache reads as an empty object node and takes the no-serial branch. The only tie to androidx viewbinding here is that one helper call, repeated six times, plus the binding's getRoot accessor.

I'm switching the import to the project's ViewFinder and calling its findChildViewById for each id. The nested null checks and the missingId bookkeeping stay exactly as they are. I could call view.findViewById directly instead. But the other screens in this same change all go through ViewFinder, and one shared helper keeps the lookup behaviour in a single place. One thing still needs a look: the other files call ViewFinder under different method names (find, findChildView, findChildViewById). I have to confirm that the helper really exposes the name I use here, and that it searches descendants the way the old helper did. On the binding side, I'm changing the content view call to getRootLayout(). PickerDialogBinding probably has to expose that accessor and return the same LinearLayout that is passed to its constructor. That class needs checking as well.

The edge cases are the ones already there. A missing id must still leave missingId pointing at the first absent view. The cast of the root to LinearLayout must still match the layout. A test should inflate the layout and check that every field of the binding is non-null, and that the content view's root is the inflated view. A second test should use a layout without one of the ids and check that the reported id is that one.